In the request builder's timeout setup, the two static helpers that resolve the read and connect timeouts have their names swapped. The helper named for the connect timeout actually resolves the read timeout, and the other way round. The builder call site therefore looks crossed: it sets the read timeout from the "connect" helper. The resulting timeouts are correct today, but the code reads as a bug and invites a "fix" that would really break it. Each helper's name, local variables and doc comment should say what it computes, and runtime behaviour must not change.

Today `getConnectTimeout` reads `request.getReadTimeout()` and falls back to `pair.getFirst()`. `getReadTimeout` reads `request.getConnectTimeout()` and falls back to `pair.getSecond()`. The builder passes the first helper's result to `readTimeout` and the second's to `connectTimeout`. Tracing it through, the read timeout gets the request's read value or the pair's first element. The connect timeout gets the request's connect value or the pair's second element. `getWriteTimeout` uses the pair's first element as well. So the wiring works, but only because two mislabelled helpers cancel each other out. The locals `readTimeout2` and `second` add to the confusion: `second` holds whatever request value is being read, and `readTimeout2` appears even in the connect and write helpers.

The tempting minimal edit is to swap the two calls at the builder so they "match" the names. That would change behaviour. The read timeout would start using the connect value and the second pair element, which is exactly the mistake the names invite. The right move is to keep every call's meaning and rename the helpers instead. The one that reads `request.getReadTimeout()` and `pair.getFirst()` becomes `getReadTimeout`. The one that reads `request.getConnectTimeout()` and `pair.getSecond()` becomes `getConnectTimeout`. After that, the builder reads straight: `readTimeout(getReadTimeout(...))` and `connectTimeout(getConnectTimeout(...))`. In the same pass I'll give the locals neutral names, `policyTimeout` and `requestTimeout`, in all three helpers. I'll also fix the doc comments. The connect fallback is the pair's second element, and the read/write fallback is the first. The write helper's comment should say it shares its fallback with the read timeout, not the connect timeout.

The logic itself stays the same. A request value of zero or less still falls back to the policy value, and a positive value still passes through. The `<= 0` comparisons and the int-to-long widening are untouched.

The risk is outside this method body. The helpers are package-private statics, so other classes or tests in the same package may call them by name. Because the names swap and the signatures don't change, any such caller would still compile but would silently get the other timeout. I need to search the project for every call to `getReadTimeout(IntPair` and `getConnectTimeout(IntPair` and update each one, including existing tests that may have been written against the inverted names.

A test should pin the contract by value, not by name. Take a pair with distinct first and second elements and a request with all timeouts at zero. `getReadTimeout` and `getWriteTimeout` should return the first element and `getConnectTimeout` the second. With distinct positive request values, each helper should return its own request value. If feasible, a check on the built client's read and connect timeouts would catch any future crossing at the call site too.